The gift card order screen still builds its back-press intent through the old shared intent helper. Other gift card screens have already moved to the common helper class for fragment keys and views. Bring this activity in line so it no longer depends on the old helper package.

WLGiftCardOrderActivity overrides back handling. It sets RESULT_OK, then builds an intent with IntentUtil.getActivityStartIntent, passing the activity and the action string from R.string.levelup_activity_main. That opens the main activity instead of returning to the previous screen. The gift card fragments are moving off com.common.android.support.util.FragmentKeyUtils onto client.util.common.base.helpers.FragmentKeyUtils. If this class keeps importing shared.tools.android.common.helpers.IntentUtil, it stays tied to a helper package the rest of the module is leaving.

I will swap the import and call FragmentKeyUtils.createIntent with the same two arguments. I am assuming it builds the same start intent from the action string, and I still need to check that it sets the app package the way the old helper probably did. Nothing else in the method changes. A test should press back on this activity and check two things: the result is RESULT_OK, and the next started intent targets the main activity action within the app's package.